The bridge that collects UPI payment results keeps a public Boolean field called `transactionInfo` that only records whether the transaction succeeded. The name suggests it holds transaction details, not a yes/no flag. That misleads anyone reading the bridge or the code that decides whether to report payment success or failure. The logs already call this flag "isSuccessTransaction". Please rename the field so it clearly reads as a success flag and matches that log wording, and update every place that reads or writes it. Behaviour, including the logged text, must not change.

Today `transactionInfo` is a public Boolean that starts as `Boolean.FALSE`. `onPayuSuccess` and `onSuccess` set it to TRUE. `onPayuFailure` sets it to FALSE, but only when `activity` is non-null. `onFailure` deliberately leaves it as an earlier PayU callback set it. `onMerchantUrlFinished` logs it under the label "onMerchantUrlFinished_isSuccessTransaction: ". Downstream, the Kotlin class `d` (its name is unclear) tests `bridge.transactionInfo` to choose between `onPaymentSuccess` and the failure path. So the field is really a success flag, and only its name disagrees with that.

I'm doing a straight rename to `isSuccessTransaction`. I keep it a public `Boolean` field rather than turning it into a primitive or hiding it behind a getter. That keeps the Kotlin check `if (bridge.isSuccessTransaction)` working with no other edits and leaves the bridge's shape unchanged. Adding an accessor would mean touching more call sites without making things clearer. The log string already uses the new wording, so it stays byte-for-byte the same, and the dashboards or searches that depend on it keep working. I also update the comment in `onFailure` that names the field, so it doesn't point at something that no longer exists.

Because the field is public, I need to search the whole project for other readers or writers of `transactionInfo`. That includes any reflection, serialization or ProGuard/keep rules that might refer to the field by name; those still need a look. A test should check that behaviour is unchanged. After `onPayuSuccess` the flag is true and the merchant-finish log reads "...isSuccessTransaction: true". A later `onPayuFailure` with a non-null activity resets it to false. `onFailure` keeps whatever value was set before. The caller in `d` reports success exactly when the flag is true.